The shape settings dialog no longer builds against the reworked base settings dialog, whose accessors for the colour container view and its id are now ordinary functions rather than properties. It needs to compile again, with the fill and border colour tabs behaving exactly as before.

Today `ShapeSettingsDialogFragment` reads the base class's container with property syntax: `frameLayout` in `initView`, and `frameLayoutId` when adding `mFillColorFragment` or `mBorderColorFragment` to the transaction. That form only resolves when the base exposes Java-style getters or Kotlin properties. `BaseSettingsDialogFragment` probably now declares `getFrameLayout()` and `getFrameLayoutId()` as Kotlin functions, and Kotlin does not offer property syntax for those. So the fix is to call the functions directly. I could instead turn them back into properties in the base class, but the other subclasses are probably being moved to the function form in the same change, and one access style should win. I still need to check every other subclass for leftover property-style uses.

Nothing else changes. The `isAdded` guards still keep repeated tab selection from stacking a second instance. The other fragment is still removed before the new one is added, and `initView` still builds the fill fragment from whatever `mFillColor` holds at that moment. A test should pin down that switching between the fill and border tabs, including picking the same tab twice, leaves exactly one colour fragment in the container with that id.